The tab sizing logic in TabBar's layoutTabs is hard to read. Its local variables have meaningless names: a flag called "unchased" says whether the device is in landscape, "ted" holds the bar padding, and "tab_size" uses a style the rest of the code doesn't follow. Rename them so the method says what it does, with no change in how tabs are sized.

Today layoutTabs reads the orientation from the global AppContext and stores whether it equals ORIENTATION_LANDSCAPE in a boolean named unchased. That flag decides whether the container gets the content height or the other branch. It also picks the limit, either CoreUtils.getContentHeight() or getContentWidth(), and whether each tab's height or width is set. The padding comes from R.dimen.tab_bar_padding into a variable called ted. Each tab gets (limit - padding*2) / size, stored in tab_size. The comment even works an example of 600 px with padding 20 and 4 tabs giving 140 px. None of these names tells a reader any of that, and the comment above already says "landscape" and "padding". So the fix is a pure rename to landscape, padding and tabSize, which matches Java camelCase and the comment's wording.

I'm keeping the behaviour exactly as it is. That includes the mix of the AppContext context for orientation and the passed-in context for resources, the integer-division remainder being left unused, and the size > 0 guard. Folding the two landscape branches together or changing which context is used would be a behaviour question for a separate change. All the variables are locals, so nothing outside this method needs updating. Any existing test of tab sizing should pass unchanged. If a test is added, it should check that landscape sets heights and portrait sets widths to (limit - 2*padding)/size.